On the area-code screen, the side index bar is exposed through the layout binding only as a plain View. Activity code cannot reach the index bar's own API (letter selection, hint text, data source) without casting. The binding should expose it with its real type.

Today ActivityAreaCodeBinding declares indexBarView as a generic View, and its constructor takes a View in that slot. The generated Impl casts bindings[1] to View before passing it up. So anything that wants to configure the index bar from the activity has to downcast by hand, and a layout mismatch would only show up at runtime. The likely cause is that the layout tag for that view was a generic or wrong element, and the binding just follows it.

The fix is to type the field and the constructor parameter as com.mcxtzhang.indexlib.IndexBarView and import it. ActivityAreaCodeBindingImpl has to cast bindings[1] to IndexBarView to match. Because these are binding classes, the layout XML probably also needs to declare IndexBarView, so it and the binding classes agree. Callers that use indexBarView as a View still compile. A quick check is that inflating the area-code layout gives a non-null binding whose indexBarView is an IndexBarView, with no ClassCastException.